In the withdraw screen, the helper that updates the transfer-method display takes a Wallet but calls its parameter `card`. That misleads readers into thinking it deals with a payment card. The parameter should be named for what it is, and behaviour should stay exactly the same.

`updateTransferInfo` takes a `Wallet`, but its parameter is named `card`. It reads `card.paymentDetails?.paymentMethod` to pick the Chimoney, PayPal or default wallet icon. It shows `editIcon` only when `paymentDetails` is non-null. It sets a click listener on `methodIcon` that calls `goToDetails(true)` when a payment method exists, and otherwise sets null so a tap does nothing. Nothing here concerns a card, so the name is probably left over from earlier code or copied from somewhere else, and it hides what the function works with.

I'm renaming the parameter to `wallet` and updating its three uses inside the function. Callers pass the argument by position, so they should not need changes, though I'll check for any named-argument calls. Every condition and branch stays as it is, including the null listener. There's no behaviour change, so no new test is needed. Existing checks on icon choice and edit-icon visibility should still pass.